The test methods and Javadoc in this analysis-jobs test class are tied to an outside numbering scheme. The methods are named j06_newAnalysis, j07_wizard, j23_exit and so on, and the comments open with "J6:", "J7:" and the like. The class comment also says it covers "J6-J11 and J23". Those labels mean nothing to someone who only reads the code, and they go stale as soon as the numbering moves. Please have the tests and their descriptions say what they check in plain words, with no job codes, while the behaviour under test stays exactly the same.

Today every test in this class names itself after a job number. The class Javadoc says it covers "J6-J11 and J23 in the full edition", and each method both carries a prefix like j06_, j07_ or j23_ and opens its comment with the same code. The rest of each comment already says what is checked: the save question with Cancel keeping the analysis, the page links and refusals of pages 1-3, Finish on page 49, the Ctrl+W outline toggle, Save and Save As, Open and reopen, and Exit storing the window bounds. So the codes add nothing a reader can use. They only point to some list kept elsewhere.

The cause is simply naming that leans on an outside index. The prefixes also force odd doubles, such as j07_wizard next to j07_refusedPageKeptWhenALinkLeadsAway, and j11_openAndReopen next to j11_openRefusesWhatItCannotRead. The shared number is the only sign that these belong together.

I will drop the prefix from each method name and keep the descriptive part, giving newAnalysis, wizard, refusedPageKeptWhenALinkLeadsAway, finish, outline, saveAndSaveAs, openAndReopen, openRefusesWhatItCannotRead and exit. In each Javadoc I remove the leading code and capitalise the first word. The class comment keeps its summary but loses the range. Another option would be to replace the numbers with fuller names or group the tests into nested classes. That churns more for no gain, since the existing suffixes already read well.

I need to watch for collisions and clashes. The name exit could be mistaken for System.exit, but a public void exit() inside a test class compiles fine and shadows nothing that matters. The test itself goes through Gui.refuseExit. Names like finish and outline might clash with existing helpers in the class. I see fresh, intro, tree, page, type, pending, answered, stored, showing, description and rate, and none of them has a test's new name. I should still grep the full file for a same-named helper with no parameters. The annotations stay as they are, including the timeout of 60000 on the open-refusal test and the throws clauses, so JUnit discovery and behaviour do not change.

Other places may refer to these codes. Sibling test classes probably use the same J-number scheme. A build script, test suite list or document that picks tests by method name, for example a -Dtest filter naming j11_*, would break. I will search the project for those old names and for the "J6"-style labels and update whatever turns up. Because JUnit 4 order is not tied to method names here unless a FixMethodOrder annotation exists, I should check that too. If ordering by name were active, dropping the numeric prefixes would change the run order. Tests that depend on order would be a problem, although each one seems to start from fresh() or its own setup.

No new test is needed, since only names and comments change. The check is that the class compiles and the same set of tests, the same count, still runs and passes under the new names. Nothing in the project should still refer to the removed prefixes.